The chart series views are full of casts that do nothing. One example is casting elements of `getVisibleColumns().inner` to `Rectangle` when the list is already typed. These casts clutter the code and hide what the types really are. I want them gone without any change in behavior.

In `ColumnSeriesView`, `getItem` and `getHitItem` read `getVisibleColumns().inner[index]` and wrap the element in a `(Rectangle)` cast. Sibling views such as `BarSeriesView`, `ColumnFragmentView` and the waterfall view do something similar: they cast the whole `inner` array to `Rectangle[]` before indexing. Those views are being changed to index `inner` directly. `RadialColumnSeriesView` is being changed the same way for `Path`. That only compiles if `inner` is already declared with the element type, so the casts here add nothing. I'll drop the cast in `getItem` and assign straight to `fromRect` in `getHitItem`. The copy of visibility and canvas position into `_hitItem` stays as it is.

This needs no new test. The change only touches types, and the existing hit-testing and rendering tests should pass unchanged. I should still check that every caller of `inner` in these views gets the typed array, so the build stays clean.